ErrorClassifier still builds its set of flagged form fields through a project-local helper, collections.SetUtilsKt, rather than the standard Kotlin collections library. This part of the codebase is moving off unclear local helpers onto standard Kotlin calls. The classifier should keep behaving exactly as it does now.

In the branch that flags both FormField.EMAIL and FormField.PASSWORD, ErrorClassifier turns an array into a set with SetUtilsKt.toSet. It then passes that set, together with the string and 22, into ClassifiedError. The comment there explains that both fields are flagged so the form does not reveal which one was wrong. PasswordValidationAction is moving to SetsKt.setOf and SetsKt.emptySet, so ErrorClassifier should use the standard library too. I'll switch to kotlin.collections.ArraysKt.toSet, which is the standard call for turning an array into a set, and fix the import to match.

Wrapping the array in SetsKt.setOf would also work. Since the code already starts from an array and calls toSet, ArraysKt.toSet is the closest match. The helper's exact result is unclear, so I need to check that it was an order-preserving set with the same contents as what ArraysKt.toSet returns. A test should check that this branch still flags exactly EMAIL and PASSWORD, with the same message and 22. After that I should look for other callers of SetUtilsKt before deciding whether it can go.